The apply-join fragments and the other screens stop compiling once the shared view models, adapters, dialogs, data beans and the CallBack interface move to Kotlin with Kotlin-style APIs. The screens still call the old setter methods, read fields that are now exposed differently, and hand read-only or possibly-null values to places that now require mutable lists or non-null strings. The callers need updating against the new APIs so the app builds again. First-page input replay, the account image grid, image deletion and follow/unfollow must keep working as they do now.

In ApplyJoinNormalFragment, the first-page input is handed to the view model through setFirstPageInput, both when it arrives after the view exists and when the view is built later. The delete handler goes in through setOndeleteCallBack with a bare lambda. When userJoinData loads, its accountUrl is posted straight into accountImgData. The types these calls rely on are probably moving to Kotlin. ApplyJoinViewModel now exposes firstPageInput as a property, UserAccountListAdapter exposes ondeleteCallBack as a property typed CallBack, and the join bean offers getAccountUrl() returning a read-only List. So the old calls no longer resolve.

I'll assign mViewModel.firstPageInput directly in both spots. I'll set ondeleteCallBack with an explicit CallBack { } wrapper, because assigning a lambda to a property typed with the interface does not convert by itself. I'll post getAccountUrl().toMutableList() to accountImgData. That copy matters: the delete handler removes items from the LiveData's list in place and then refreshes the adapter by hand, so the list has to be mutable. The copy also keeps the bean's own list from being changed.

The same pattern has to run through the other callers: the edit fragment, the home, user-detail and popup callbacks, and the showcase and income screens. Where a nullable member_id is now passed to followUser or unfollowUser, I'll use orEmpty(). A missing id then goes out as an empty string instead of null, and that behaviour probably needs a look. A copied list should also be the same length as the source, so the guard in the delete handler behaves as before: it acts only when the list size is greater than the index. Tests should check that input given before the view exists is replayed once the view loads. They should check that a loaded join fills the grid and that deleting a valid index removes that image. They should also check that an index equal to the size does nothing.